Our adapters, activities and fragments are full of explicit casts on findViewById results, like (TextView) view.findViewById(...). With the generic findViewById, these casts are now redundant, so they clutter the code and trigger lint warnings. Please clean them up across the project.

In CouponListAdapter, the CouponViewHolder constructor looks up six views: the title, description, estimate, original price and after-price TextViews, plus the main ImageView. Each result gets an explicit cast before it is assigned to a field. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts only add noise. I'm dropping them and leaving the IDs and field types as they are. The same cleanup runs across the other adapters, fragments and activities, so the codebase stays consistent. I'm not adding helper methods or view binding, because that would be a bigger refactor than a lint cleanup needs.

The one thing to watch is a call passed straight to a method instead of assigned to a typed field. There, inference has no target type and a cast may still be needed. In this holder every call is assigned, so that doesn't come up. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. A successful build and a quick look at the coupon list are enough to confirm it works. No new test is needed.